The shared layout-resource contract used by our dialogs and custom views is moving from a getter function to a Kotlin property, and the dialog base setup is changing. The language selection dialog must keep compiling, keep Hilt injection, and keep inflating the same language layout.

Today LanguageDialog extends BaseDialogFragmentWithoutSource with only the binding type and overrides getLayoutRes() to return R.layout.dialog_select_language. Once the contract exposes layoutRes as a property, that function override matches nothing and the build breaks. Every other implementer, such as NotAvailableDialog and the EllaVia views, needs the same conversion. The views that call getLayoutRes() in their init blocks must also read the property instead. I also move the dialog onto the Hilt_LanguageDialog parent with the binding and BaseVm type arguments, the same shape NotAvailableDialog now uses. The generic parameters on that parent are unusual, so I still need to confirm the build accepts them.

I use a custom getter rather than a stored val. The base class probably reads layoutRes while the superclass is still being constructed or during view creation. A backing field set in the subclass initializer could still be zero at that point, while a getter always returns the resource id. The dialog keeps its own LanguageVm via viewModels while the base is typed with BaseVm. I should check whether it also needs a createViewModel override like NotAvailableDialog's. A test should show that the dialog inflates dialog_select_language and that item clicks still reach the listener.